Local variables that hold a ResizableView are named `pageComponent`, but the view exposes its own `pageComponent` property for the page model. This leads to reads like `pageComponent?.pageComponent` and to a leftover `pageComponent2`. The names should show which value is the view and which is the model, with behaviour unchanged, so the text-editing and photo-editing paths are easier to follow.

In AutoFitSizeEditText, `onTextChanged` casts `parent` to ResizableView and stores it in a local called `pageComponent`, then passes it to `delegate?.onTextChanged`. The font-size path does the same cast and then writes `textHtml` and `textFormat?.fontSize` through `pageComponent?.pageComponent`, so one name stands for both the view and its model. PageWrapperView's `onPhotoViewFingerUp` has the same problem. There the focused view is called `pageComponent` and its model ends up as `pageComponent2` inside the history block. I'll rename the view locals to `resizableView` and keep `pageComponent` only for the model, which also gets rid of `pageComponent2`.

This is a rename of local variables only. The casts, the null-safe calls, the `newMaxFontSize > 0` guard, the sp-to-px conversion and the `addToHistoryBlock` call all stay the same. I'm not renaming the `pageComponent` property on ResizableView, because other code probably depends on it and changing it would widen the change. I'll still search for any other locals that repeat the pattern. No new test is needed. Existing text-change, font-size and photo-matrix history behaviour should keep passing as it does now.